The codebase has redundant casts that the compiler and lint flag. In the order list callback, the cast on the result of `gson.fromJson` adds nothing. Other activities have the same noise around `findViewById`. These casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `OrderListCallback`, the `data` array inside the response's `data` object goes to `gson.fromJson` along with the `Type` from `OrderListTypeToken`. The result is cast to `List<GoodsOrderItem>`. That overload of `fromJson` is generic in its return type, so the compiler infers `List<GoodsOrderItem>` from the assignment target. The cast is redundant and probably draws an unchecked or redundant-cast warning. Dropping it leaves the same erased call. Runtime behaviour stays the same: Gson still builds the list from the token's type, and the `total` and `lastPage` handling and the logging do not change.

The same cleanup applies in `ContentActivity`, `DzgoldDetailsActivity` and `SigmobActivity`, where `findViewById` is generic and the `(WebView)`, `(TextView)` and `(Button)` casts can go. No test needs new assertions. A build with no new warnings, plus the existing order-list parsing still filling the list, is enough.